Tutor picking on the add-tutor screen breaks because the screen's item-click listener no longer matches the tutor list adapter's click callback, which now follows the list library's form and also passes the adapter. Tapping a tutor should still clear the invite field and select that tutor.

AddTutorActivity registers an inner AddTutorItemClickListener as TutorAdapter.OnItemClickListener. Today its onItemClick takes only the view and the position. TutorAdapter's callback is being brought in line with BaseQuickAdapter's item-click form, which passes the adapter first. That is probably also why other listeners in the project are moving onto the library's callback. Because the method carries @Override, the current two-argument form no longer matches, so the activity will not build until the signature changes. The smallest fix is to match the new signature with an extra leading BaseQuickAdapter parameter and import that class. Rewiring the activity to some other click mechanism would be a bigger change.

The body must keep its order. Clearing inviteEdit fires InviteTextWatcher, which deselects every item, so the selection loop has to run after that call. I leave the adapter argument unused because the position still identifies the row. A test should tap a row while the invite field has text and check that the field ends empty and only the tapped tutor stays selected.